On first start, the father event type reported for a startup event such as INIT_TCYDB is LAUNCH_APP, yet its header value already uses the first-start code (20103). The parent type should be FIRST_LAUNCH_APP on first start and LAUNCH_APP afterwards, so the two agree.

Right now getFatherEventData switches only on this.fatherEvent. For startup events that value is 20200, so the lookup always lands on LAUNCH_APP. It ignores firstFatherEvent (20100) and BasicEventUtil.isFirstStart. Per the constructor comment, the 20100 case can be reached only if some constant passes 20100 as fartherEvent. Meanwhile getEvent, and so the header value, does take first start into account. That is why the header says 20103 while the father type still says LAUNCH_APP.

I'll make the switch key follow the same rule as getEvent. When BasicEventUtil.isFirstStart is true and firstFatherEvent is nonzero, it uses firstFatherEvent; otherwise it uses fatherEvent. The nonzero guard keeps events without a first-start parent on their normal path. I prefer this to adding a separate enum constant or a second method, because callers keep one entry point. I also need to fix both doc comments, which currently describe the old behaviour. The test should check that INIT_TCYDB maps to FIRST_LAUNCH_APP while isFirstStart is true, and to LAUNCH_APP after re-initialisation clears it.